Several fragments cast list items to Serializable before putting them in a Bundle. These casts are redundant and trigger IDE warnings. I want them gone, along with the imports they leave unused, so the code is cleaner and behaves exactly as before.

In PrizeAwardingFragment, the item click handler builds a Bundle and calls putSerializable("ListBean", (Serializable) commodityList.get(position)) before opening ProductDetailActivity. The element type of commodityList probably already implements Serializable, which would make the explicit cast pure noise. The java.io.Serializable import exists only for that cast. Dropping the cast, rather than suppressing the warning, has a benefit: the compiler checks the bean type. A wrong type then fails the build instead of throwing a ClassCastException at runtime, which is the risk an old HomeFragment comment warns about. If the build fails once the cast is gone, the bean needs to implement Serializable instead.

The same cleanup applies to NewHomeFragment and HomeFragment, and I will update the HomeFragment comment to match. I will also drop the redundant findViewById casts there and in UserMomentHomeActivity. To verify, I will build the project and tap an item to confirm that ProductDetailActivity still receives the bean under "ListBean".